The order total on the checkout bar loses its styling. The amount arrives as styled text, with formatting such as a bold or coloured price, but it shows up as plain text. The total should keep the amount's styling inside the localized "order amount" sentence, alongside the stock title.

Right now updateCheckoutButton passes the SpannableStringBuilder spannableAmount straight into String.format together with the order_skus_amount resource. String.format calls toString() on it, so every span is dropped before the result reaches mtvOrderValue. Formatting into a String can't keep spans. I need to build a Spannable and insert the styled amount into it. I'll format the resource with a placeholder character, \u0000, in the amount's slot, and the stock title formatted as before. Then I'll wrap the result in a SpannableStringBuilder, find the placeholder with indexOf, and replace that single character with spannableAmount. This keeps the translated sentence order for every locale and doesn't require splitting the resource string.

For edge cases: if a translation leaves out the amount argument, indexOf returns -1. In that case I skip the replace and just show the text. The placeholder should not occur in the stock title, but if it did, indexOf would pick the first occurrence, and that is probably the amount slot since most formats list the amount first. The line that enables the checkout button, setEnabled(quantity != 0), stays as it is. A test should check that the text set on mtvOrderValue is a Spanned and still carries the amount's spans at the amount's position. It should also check that the visible text matches the old formatted output.